The first-use tip popups that appear after a photo is taken (the undo tip under the camera-back button and the next tip under the next button) are positioned using raw numeric resource IDs. Those numbers silently point to the wrong dimension, or to none, whenever resources are regenerated. The tips should be offset by properly named dimension resources so their placement stays correct across builds and is easy to adjust.

In PhotoSaveTask, once the counter or next tip has not been shown yet, the code sets the matching AppPreferences flag and calls PopupWindowCompat.showAsDropDown with negative offsets. Those offsets come from getDimensionPixelSize(2131166160) for x and getDimensionPixelSize(2131166326) for y. Hardcoded resource IDs like these are only valid for one particular R generation. Adding or removing any resource can shift them, so the popups could end up misplaced, or the call could throw Resources.NotFoundException. The fix is to reference named dimensions through the project's R class, which means importing com.teldabex.tibetanlanguage.R and defining w5mainfunc_tip_offset_x and w5mainfunc_tip_offset_y in the dimens resources. Those definitions need to land in another file, with values matching whatever the old IDs resolved to.

Both popups share the same pair of offsets today, so I keep a single x and y dimension rather than splitting them per popup. The sign, the Gravity.START anchoring and the preference-flag logic all stay as they are. I'm not computing the offsets in code from dp values. Keeping them as resources preserves per-configuration overrides, if any of the dimens qualifiers defined them.

A test should confirm that both tips resolve the named dimensions without throwing. It should also check that the offsets are the expected pixel values for the default configuration.